The font picker dialog still calls SmartRefreshLayout through unclear short method names (i0, P). It also imports DensityUtil2 and GridSpaceItemDecoration from packages where the sibling dialogs no longer look for them. Callers that only care about the chosen font also have to implement an empty close callback by hand. The dialog should use the same readable library API and shared utilities as the other picker dialogs, and font-only callers should need no empty close handler.

Right now FontSelectDialog's onCreate turns off pull-to-refresh and load-more on refreshLayout with i0(false) and P(false). Those names say nothing about intent. In ListRefreshHelper the same pair maps to setEnableRefresh and setEnableLoadMore. I'll switch to the named methods so the dialog reads like MusicSelectDialog and BackgroundSelectDialog, which get the same treatment. Both toggles stay false, so the dialog still neither refreshes nor pages. I'm also moving the DensityUtil2 import to app.util and GridSpaceItemDecoration to com.jalbetro.anime.widget to match the other dialogs and fragments. The old locations probably go away, so this file has to follow or it stops compiling. I'll check that nothing else still imports the old packages.

The FontListener interface forces every caller to implement doNothing, the hook for the dialog closing. Most callers only want the selected font and leave that method empty. Rather than give doNothing a default body on FontListener, which would change the contract for callers that do react to close, I'll add a nested SelectListener that extends FontListener and supplies an empty default. Callers that want to ignore close can opt into it, and the rest are unaffected. A test should confirm that both toggles are still disabled after onCreate, and that a lambda or anonymous SelectListener passed where a FontListener is expected compiles and receives the selection without a close override.